The address form view model uses names that say the opposite of what the fields mean. The "found" flags for name and phone are true when validation reports an error on that field. The string fields called phoneNumber and customerName hold validation message text, not a phone number or a name. The save handler and the listener's submit callback do not save anything: they open the street name picker. Anyone reading the layouts or the listener implementation is misled. I want these names to match their meaning, with no change in behaviour.

In AddressViewModel, nameFocusListener clears nameFound when the field gains focus and runs lookupName when it loses focus. lookupName copies the typed name into addressSource and validates it. If validation returns an "Address.Name" message, its text goes into customerName and nameFound becomes true. If not, both are reset. The phone listener works similarly for "Address.PhoneNumber", writing into phoneNumber and phoneFound, but it does not reset them when there is no match. isComplete treats a true nameFound or phoneFound as blocking. So these flags and strings are really the error state and the error message for each field. Separately, save(View) calls listener.submit with addressType, the address and the selected street, and AddressViewModel2 reacts by opening a StreetNameViewModel page.

The problem is only in the naming. "Found" reads as success, but it is the failure case. phoneNumber sits beside the phone field and looks like the number itself. submit and save suggest the form is being saved, when the action actually starts picking a street. The parameter selectedAddress is also a street name, not an address. I will rename the flags to nameError and phoneError, the text fields to nameErrorText and phoneErrorText, the handler to showStreetNamePicker, and the callback to pickStreetName with a streetName parameter. I will also update the Javadoc that mentions the old names.

I could keep the names and explain them in comments, but the misleading names would still show up in the layouts, where comments do not help. I could also invert the flags so that "found" means valid. That would mean flipping every check in isComplete and in the binding expressions, which risks changing behaviour for no gain. A plain rename keeps all the logic exactly as it is: the same focus clearing, the same reset on no match in lookupName, and the same negations in isComplete.

Other code must follow. Listener is a public interface, so the anonymous implementation in AddressViewModel2 has to implement pickStreetName. I will rename its type parameter to addressType and its type == 0 check to match, and update the comments there that mention submit. The layout XML probably binds the error flags, the error text and the click handler by their old names. Those expressions must change too, or the binding build will fail. I still need to grep the layouts to be sure I catch all of them.

The CheckoutFormBinding class has slot comments naming fields that do not belong to this form, such as password, email and status text. I will correct them to the real slots: postCodeText, streetNameSelected, the name error text, letterText, nameError, houseNumberText, the city name and nameText. That keeps the bit mapping readable.

Since behaviour must not change, a test should pin it down through the new names. A validation result with an "Address.Name" message should set nameError to true and nameErrorText to that message. A result without one should set nameError to false and nameErrorText to empty. Focusing the phone field should clear phoneError, and losing focus with an "Address.PhoneNumber" message should set it along with the text. isComplete should return false whenever either error flag is true. Calling showStreetNamePicker should invoke pickStreetName with the model's addressType, address and current streetNameSelected value. That last check confirms that the model's addressType, 0 for primary and 1 for shipment, is still handed back to the listener.